The task-activity job test stops once an activity is deleted. It never checks that a new activity can be added from the task screen. We want the test to also add an activity through the dialog. It should confirm that the app reports success, reopens the task screen on the activities tab, and stores the new activity on the server. Separately, the comment on the site-location helper is wrong and needs fixing.

At present the task activity test in TaskJobsTest edits an activity, deletes it, waits for the "Activity deleted successfully" toast and checks that the stub store no longer holds id "1". The add path is not covered. I'll extend that test instead of writing a new one, because the task screen is already open and the list state is known. Using the existing helpers, I click fab_add_task_activity and take the latest dialog. I set data_title, pick a date with pickDate, and press add_activity_btn. Then I wait for "Activity added successfully".

The test should pin down two results. The next started activity carries TAB_POS 2, so the user goes back to the activities tab. The store also holds exactly one project_task_activities row titled "Shuttering check". Counting by title avoids depending on which id the stub assigns. The comment on siteLocation claims mock locations are off and mentions a GPS fix. But the method takes mockSetting as a parameter, so I'll reword the comment to say "0" is off and "1" is on.